When a cafe page is opened from its web link, or when the activity is restored or a load finishes while it is paused, the page can stay blank. Also, favoriting that cafe or opening its menu can target the wrong cafe. Both should use the cafe actually being shown.

On resume, the activity means to place the StoreInfoFragment when a load finished while it was paused, or when storeInfo was restored. It only does so if getSupportFragmentManager().getFragments() is null. The fragment manager probably returns an empty list rather than null, so that branch likely never runs and the container stays empty. I will check for an empty list instead. The storeInfo null check stays as it is, so we still wait for data.

The favorite toggle reads its own local cafeId from the intent's "cafe.id" extra, defaulting to 0. That local hides the activity's cafeId field, which is already passed to StoreInfoFragment.newInstance. A page opened from a web link probably has no such extra, so the request would go out for cafe 0. Dropping the local makes it use the field. For the same reason, StoreInfoFragment should take the menu's cafe id from its "cafeID" argument, not from the activity intent. A test should open a cafe by web link and check that its page content renders.